Several data-layer methods that this activity and its neighbours call (drink history lookups for nudges, emotion inserts and lookups, preferred-location reads) probably no longer declare ParseException or JSONException. Callers still catch those specific checked exceptions, which Java rejects when nothing in the try body throws them, so the build fails. The screens and receivers should compile again and keep recovering from failures as they do now.

In this activity, three try blocks catch narrow checked types. One wraps getDrinkHistoryByDateRangeForNudge and getUserEmotionCategoryForDateAndType and catches ParseException. One wraps the friends-list block and catches JSONException. One wraps insertUserEmotion, catches ParseException and reports it through GoogleAnalyticsTracking. If the callees stop throwing those types, each catch becomes unreachable and fails to compile. I could delete the try blocks, but these calls parse dates, touch the database and read session state, and can still fail at runtime. Catching Exception keeps each handler's current effect: printing the stack trace, or reporting to analytics. It also leaves resultOfInsertion and sleepType at their defaults when a call fails, so the icon update below still runs only after a real insert.

The wider catch changes behaviour. A runtime error, for example a null MeSession.currentUserModel, is now swallowed instead of crashing the activity. I accept that, since it matches the existing recovery paths. The same adjustment is needed in every other caller: the receivers, the chart and sync business-layer classes, LocationService and UserAlcoholConsumedLocationFunction. Where a multi-catch still names a removed type, I can simply drop that type. A test should confirm the project compiles, and that a failing lookup or insert leaves the defaults in place without a crash.